The filter dialog wires its adapter through unclear short names: a listener type b_2, registered with X0, implementing a(...), calling y0(position), and loading data with V0. These are hard to read and don't match the adapter library's public API that the rest of the pad module is moving to. The dialog should use the library's readable listener, item-lookup and list-setting calls. Tap handling and data loading must behave exactly as they do now.

Right now the dialog's setup registers an anonymous b_2 through adapter.X0. The callback a(adapter, view, position) casts adapter.y0(position) to PadFilterAdapter.FilterType. Type 0 rows react only to txv_more. Type 1 rows read the tapped item from the view tag. Afterwards V0(filterTypes) loads data, but only when the list is non-null and non-empty. These names map one-to-one onto setOnItemChildClickListener, OnItemChildClickListener.onItemChildClick, getItem and setList. The sibling navigation menu, sort and single-choose dialogs get the same getItem and setList renaming, but they switch to the item-click listener. So I'm swapping names only and not reworking any logic. It has to be the child-click listener, not the item-click one, because the handler branches on view.getId().

The null check on filterType stays, and so does the guard that never passes a null or empty list to setList. The import needs changing to OnItemChildClickListener, which is in the same listener package. FilterGridAdapter still calls X0 with a g.b_2 listener even though it already uses getItem and setList. That file probably needs a look as well. A test should pin down a few things. Tapping txv_more on a type 0 row folds or unfolds it. A type 1 tap with no view tag is ignored. An empty filterTypes list leaves the adapter's data untouched.